The bean holding a program's detail data is named TitleDetailBean, a name that does not match the concept it represents. Class-list beans have the same problem. Contracts and screens that receive this detail should use a name that reflects what the data is, so readers stop mistaking it for title-specific data.

In TitleDetailCourseListContract, CourseView declares setData(TitleDetailBean, boolean) next to an overload taking other data. The interface comment notes that the overloads differ only by data type, so a null argument needs a cast to pick one. I am renaming the bean to ZhuntiDetailBean across the codebase, so this signature and its import have to follow. Java has no type alias, and keeping a subclass under the old name would leave two names for one concept, so a straight rename is cleaner.

Every implementer must change its override in step, or it no longer implements the interface. That includes SelectCourse2Activity and FindTitleDetailActivity, plus the parallel contracts CerListContract and TitleDetailClassListContract and their activities. TitleDetailClassListContract and SelectClassActivity also move ClassBean to ProjectClassBean. Any caller that casts null to the old type needs updating too. Presenters probably pass the bean directly and still need a look. A full build is the real check, along with confirming that each setData call still resolves to the intended overload.